The shared in-app web view component is becoming a container layout that hosts the web view rather than being the web view itself. Every screen that looks it up and drives it, including the generic web view activity, must move to the new type so lookups still cast and the existing loading, progress and client setup keep working.

Right now WebViewActivity keeps a public TmonWebView field, looks it up by R.id.tmonwebview with a cast, then calls setMessageProgress, setShowLoadingBar(false) and addWebViewClient with a DefaultUrlLoadingWebViewClient on it. Once the component becomes a layout wrapper, that cast no longer matches the inflated view, probably failing at runtime with a ClassCastException. The smallest fix is to change the import, the field type and the cast to TmonWebViewLayout, and leave every call site as it is. That assumes the wrapper exposes the same methods; I still need to confirm that it does rather than reaching into an inner web view from each screen.

The same swap has to happen in every other user: PopupWebViewActivity, EventActivity, WebContentsFragment, PopupWebViewDialog, DealDetailFragment, AdultCertActivity, CartActivity and ControlWebViewActivity. The layout XML declaring these ids probably needs the new class name too. Because the field is public, outside code that reads it as the old type also needs a look. A test should inflate this screen and check that the lookup casts cleanly and the web view client is attached.